PopupData no longer fits the rest of the marketing code. It still imports its logger, error logger and device-state helpers from packages that other classes have moved away from. It extends MarketingData, while the new shared marketing code works on MarketingMessage. It also calls helper methods under old names. The class needs to line up with the reorganised base class and utilities so that popup campaigns keep building and checking display permissions the same way.

Right now PopupData imports ErrorLogger from logging and DeviceStateUtils and Logger2 from support. Other classes, such as AbstractSender, import those from util, and the new MarketingUtils imports DeviceStateUtils and Logger2 from there. MarketingUtils takes MarketingMessage as its data type, so PopupData should extend MarketingMessage instead of MarketingData. The permission check asks DeviceStateUtils.getApiLevel whether it is at least Build.VERSION_CODES.P. It then returns super.canShowNotification(context, channelType). Under the new naming these become getSdkVersion and isNotificationChannelEnabled. I'll switch the imports, the superclass and the two calls, and leave the logic as it is. That means the same P threshold, the same FOREGROUND_SERVICE check, the same DISABLE_POPUP_OPTION feedback and the same false return.

I need to check a few things elsewhere. MarketingMessage should really declare isNotificationChannelEnabled with a (Context, channel type) signature. It should also provide marketingId, channelType and failWithEvent, which this class uses. DeviceStateUtils in util should expose getSdkVersion(Context). A test should confirm three things. Below P, the foreground-service check is skipped. At P or above, a missing permission reports DISABLE_POPUP_OPTION and returns false. Otherwise the result matches the channel-enabled check.